The click signal on MultipleTextValuesWidgetPresentationModel is declared with a nullable MouseEventModel payload, even though a click always carries a mouse event. Handlers then have to deal with null for no reason, and the type does not match what the protocol means. The click payload should be non-null, in the primary constructor and in the no-argument local constructor alike.

Right now the primary constructor takes _click as RdSignal<MouseEventModel?>. The no-argument constructor builds that signal as RdSignal<MouseEventModel?> using AbstractPolymorphic(MouseEventModel). That serializer is not wrapped in nullable, unlike the __StringNullableSerializer and __IconModelNullableSerializer used for the properties. So the wire format already treats the payload as always present, and only the declared type says it can be null. I want to make the type non-null and keep the serializer as it is. The other choice would be to wrap the serializer in nullable so it matches the type, but that would change the encoding, and a click event with no mouse event makes no sense anyway.

Both constructor signatures have to change together, or the secondary constructor will not type-check. The value is passed into WidgetPresentationModel, so I probably need to check that the base class parameter and the click accessor are non-null as well. I also need to look at every caller that fires or advises this signal for null handling that is now pointless. A test should build the model with the no-argument constructor, fire a click with a concrete MouseEventModel, and check that it reaches the handler and survives a write and read through the polymorphic serializer.